In the follow-read practice screen, the helpers that switch the list rows between modes have their names backwards. The one called when the teacher segment starts playing is named as if it starts recording, and the one that turns recording on is named as if it starts playback. The nearby comments repeat the mix-up. This makes the mode flow hard to follow and easy to break. The names and comments should match what each step actually does, and the screen's behaviour should stay exactly as it is.

Right now `enterRecordMode` sets `adapter.isPlaying = true` and redraws the rows, so it actually starts playback. `enterPlaybackMode` clears `isPlaying`, sets `isRecording` and redraws, so it actually starts recording. The handler's case 2, which marks the end of the teacher segment, calls `enterPlaybackMode`, and the handler comment says what 2 "switches the rows to playback state". The runnable that runs after the prompt has shown for 2000 ms calls `enterRecordMode`. The flags are set in the right order. Only the names and the wording around them are wrong.

I'll swap the two method names so each one describes its body, and update both call sites. The 2000 ms runnable then calls `enterPlaybackMode`, and case 2 calls `enterRecordMode`. The code also allows a different fix: keep the names and swap the bodies. I'm not doing that because it would still require touching both call sites to keep behaviour, and swapping bodies without changing the calls would invert the flow. I also need to fix the comments: the handler doc should say what 2 switches the rows to recording, the runnable comment should say playback starts, and the mode-change doc should say `enterRecordMode` clears `isPlaying`. `exitRecordMode` and the what 1000 path stay unchanged. I still need to check the rest of the file for any other callers of either name.

A test should pin down that behaviour is unchanged. After the 2000 ms delay, `adapter.isPlaying` should be true. After a what 2 message, `isPlaying` should be false and `isRecording` true. What 1000 should still end recording.